Kind 12 of TaggedLambda2 places a text layout's inline children. Right now it throws UnsupportedOperationException because its handling sits in the kinds file, which is not built. Inline content in text layouts therefore fails at placement time. Kind 12 should work in the build.

In the separate kinds file, invokeOtherKinds handles kind 12 with two lists of KeyValue pairs. For each entry in the fixed list it records its RecordKey at the packed offset of its PackedValue. For each entry in the lazy list it calls a Thunk2 supplier for the offset, or uses 0L when the supplier is null. That file is out of the build, so the main TaggedLambda2 dispatch throws for kind 12 along with 4, 5, 8 and the others. I could build the whole kinds file, but the other kinds still depend on types that aren't defined. So I'll move only kind 12 into the main `when` and delete it from the kinds file.

For it to compile I need ValueRecorder, RecordKey, KeyValue, PackedValue, packed and record. I'll define them in the file with KeyedListLambda and amountText as typealiases for PlacementScope, Placeable, Pair and IntOffset. packed holds x in the high 32 bits and y in the low 32, and record unpacks the value the same way and calls place. record becomes an extension, so the call is recorder.record(...) rather than ValueRecorder.record(recorder, ...). The result is UnitValue, not UnitValue.INSTANCE. I remove 12 from the throwing branch and its comment. A test should place fixed children and lazy children, including negative offsets, and check that a null supplier places at zero.